When a parent renames a child from the child's settings and saves, the child's settings and the child's lists already show the new name. Backing out one more screen to my lists still shows the old name. My lists should show the child's current name too, so the screens agree.

Today the save action for the child-detail form navigates to ChildAccountDetail and then pops. The existing test in ProfileAppJobsTest covers two screens. It renames Byron to Ralph and sees "Ralph King" on the settings screen. After one back press it sees "Toys" with "Ralph King" and without "Byron King". Nothing tells the my-lists screen lower in the back stack that anything changed, so it probably keeps its stale data. My lists already reloads when it receives an UpdatedBirthday result, so I will post that result to the ListsMenuScreen entry. That is less work than adding a new event type or forcing a global refresh.

My lists may not be on the back stack at all, and then the lookup throws IllegalArgumentException. That case needs a quiet catch. The test should press back a second time and wait for "Items I Suggested" and "Ralph King" to be present and "Byron King" to be absent. It should also save a screenshot of that screen.